The accessibility helper classes for the registration and profile forms name their entry points inconsistently, so it is hard to tell which function sets baseline descriptions and which one announces validation errors. The contact form helper's two entry points should follow the naming used by the sibling form helpers, with no change in behaviour.

ContactFormAccessibility has two functions in its companion block. announceContactFormErrors validates each field, writes a description that includes the error text, and sends focus. announceContactFormFields only resets descriptions to label and hint, without validation or focus. The sibling helpers for the address, caregiver, patient-details and profile-update forms are being renamed in the same pass, so I am renaming these two to announceFormState and layoutAccessibility to fit that set. ProfileFormAccessibility also has a layoutAccessibility, but it takes a CaregiverFormBinding and lives in another class, so the names do not collide.

I am doing a plain rename rather than keeping the old names as forwarding wrappers. Two names for each entry point would bring back the confusion this work is meant to remove, and the callers are probably in-project fragments that can be updated at the same time. Each call site still needs a look so that every one is moved to the new names. The function bodies stay exactly as they are. A check only needs to confirm that the callers compile and that the error and baseline descriptions come out the same as before.